EasingCurve's colour evaluation still calls ColorPacker.pack, but the packing helper it relies on is now ColorPacker.packColor. The class needs to use that entry point so it keeps compiling and keeps returning the same packed colour for every progress value.

Right now the method clamps p into the range 0 to 1 as t1. Below 0.5 it interpolates startCurve toward rampCurve at t1 * 2.0 * 0.6. Otherwise it interpolates rampCurve toward endCurve at (t1 - 0.5) * 2.0 * 0.7 + 0.3. It hands the resulting SrgbColor to ColorPacker.pack. The only need is to target packColor instead. This looks like part of a wider rename of helpers, since the frame timer's warning call is also moving from CoroutineErrors to Logger2.

I'm changing only the call name and leaving the easing math and the clamp exactly as they are. That keeps the 0.5 split and the 0.6/0.7/0.3 factors, so behaviour should not drift. I still need to check that packColor accepts an SrgbColor and returns the same type this method returns. A test should pin the packed output at p values 0, 0.25, 0.5, 0.75, 1, and one value outside the range to cover the clamp.